The browser test base class for the console only helps to open a page, wait for text and click on text. That is not enough for the new Servers, server page and server tools tests. Those tests must fill in forms, change values in combo boxes and press buttons. Clicking by text often hits a help text that names the button instead of the button itself. Opening a token of a page that is already loaded only changes the token and does not load the console again. The tests need reliable ways to do these things so that they do not flake.

At the moment ConsoleTest offers open(token), waitFor(By), waitForText and click(text). click(text) finds an element by its visible text, waits until it can be clicked, and clicks it. That is a problem in a console whose help texts say things like "press Add". The match can land on the sentence and not on the button. open() also has a limit. Navigating to a token of the page that is already loaded is probably just a hash change, so the console's client state carries over from the previous test. Tests like treeBrowsesServersByGroup need fresh server counts in the tree, and stale state would break them.

For reload I go to about:blank first and then call open(token). That forces a full page load, and I do not need to know how the console routes tokens. For buttons I match on the whole normalized text of a button element, so help text can never satisfy the match. Form fields are found by their label "X:". I use starts-with so that a label with a trailing marker still matches, then take the first following div and the input or textarea inside it. This depends on how ExtJS/GXT lays out forms, and I should check it against the server settings forms. retype sends Ctrl+A and Delete and then the new text, the way a user does. Setting the value directly could skip the change events that the forms listen for. pickOption clicks the combo's x-form-trigger sibling and then the x-combo-list-item whose text equals the option exactly. All literals go through the existing literal() helper, so quotes in labels stay correct.

ServersTest, ServerPageTest and ServerToolsTest will use these helpers. Those tests should show that a reload resets counts, that pressing a button whose name also appears in help text works, and that a retyped field saves the new value.